The bundler that builds the device-migration zip (database, photos, preferences as JSON, manifest) relies on a set of helpers in a package called "unnamed", with names like StringUtils, HexOptions and MessageBuilder. It also reaches the database through calls such as m().v().n0(...) whose meaning is unclear. Nobody can tell what the bundle contains or how the manifest is checksummed, hashed or printed without digging into those helpers. I want the bundler written against well-known standard APIs, producing the same bundle, so the receiving side of a transfer can be written and checked against it.

Right now MigrationBundler gets almost every basic operation from the "unnamed" helpers. CollectionHelpers builds PREF_FILES, PHOTO_DIRS and EXTERNAL_PHOTO_DIRS. StringUtils.areEqual does the equality checks in Manifest.equals. Formatter, ErrorFactory and BoxLayout2 build the hashCode. MessageBuilder and CommonHelpers build toString. CloseableUtils.closeFinally closes streams on failure, StreamUtils.copyTo copies files into the zip, and CharsetConstants.UTF_8 encodes the JSON. The database is reached through SeedingServiceHub and the chains m().v().n0(...) and m().l0().getVersion(). None of these say what they do, so I can't tell from reading the bundler whether, for example, the checksum is plain hex or how a null field hashes.

That matters because the other phone has to consume this bundle. The server is moving onto NanoHTTPD and the Kotlin function types, and a client will be written against /migrate/info and /migrate/data. So the bundler should speak the same vocabulary. Where a Kotlin runtime equivalent fits, I'll use it: CollectionsKt.listOf, CloseableKt.closeFinally, ByteStreamsKt.copyTo, ArraysKt.joinToString and DefaultConstructorMarker for the synthetic constructors of Manifest and Companion. Where plain Java is clearer, I'll use that: Objects.equals, Objects.hashCode and StandardCharsets.UTF_8. I'm not going to rewrite the try/catch/closeFinally shape into try-with-resources. Keeping the existing structure limits this to swapping calls, and keeps the behaviour of closing the zip, and with it the caller's stream, on failure.

For the database, the helper variable becomes SelberelDatabase.Companion. The WAL checkpoint runs through getOpenHelper().getWritableDatabase().query("PRAGMA wal_checkpoint(FULL)"). The manifest's dbVersion comes from getReadableDatabase().getVersion(). The database path changes too: instead of DatabaseNames.MAIN.getFileName(context), I'll ask the open helper for getDatabaseName() and pass that to context.getDatabasePath. That ties the file being checksummed and copied to the database actually open, which is what the checkpoint just flushed. It's worth confirming the open helper returns a bare name rather than a full path, since getDatabasePath expects a name.

Manifest.hashCode has to stay consistent with equals. I'll spell the arithmetic out: each step adds the field's hash and multiplies by 31, with Integer.hashCode, Long.hashCode and Objects.hashCode. The comment already promises that null strings contribute 0, which Objects.hashCode gives, and the last two fields keep their explicit null checks. toString becomes a plain StringBuilder chain in the same field order with the same labels and a closing ")". A null appVersionName, sourceDeviceId or appId prints as "null".

The checksum is the riskiest part, since the receiver may compare it. I'll render the digest with joinToString using an empty separator, empty prefix and postfix, and a limit of -1 so nothing is truncated. Each byte is formatted with "%02x". Java's formatter treats a negative Byte as unsigned for %x, so every byte should come out as exactly two lowercase hex digits. EXTERNAL_PHOTO_DIRS becomes listOf("Pictures"), which still holds the single entry.

Tests should pin down several things. Two Manifests with equal fields, including null strings, must be equal and share a hashCode. toString must print the expected labels and field order. The checksum of a known file must equal its lowercase hex digest, two characters per byte. A built zip should still contain database.db, the photo entries, prefs/<name>.json for each preference file, and a manifest whose dbSize and dbChecksum match the file. A failure during zipping should still leave the output stream closed.